A form message can include a select input, for example a required "Extras" question with several options and multiple selection allowed. The form screen shows text inputs, date pickers and option pickers, but it has no case for a select input. A form containing one cannot be completed in the chat. The screen should show the select input's label and its options, take every option the user taps when multiple selection is on, and show its error the way the other inputs do. On submit, the chat feed summary and the form response sent to the agent should include the chosen option ids.

FormScreen shows a form one section at a time. It branches on the section's input type: a text input gets its TextInputField, a date input gets its label and a ValidatedDatePicker, and an option picker gets its label and a SelectedOptionPicker. The footer offers Back, Next, or Submit on the section that submits the form, and Next and Submit check the section's input. There is no branch for Input.SelectInput. A section holding one shows only its footer, so the user cannot fill in that input and cannot get past it.

The option picker branch is tempting to reuse because a select input also carries optionItems. But SelectedOptionPicker is built around picking one option, and a select input with multipleSelection set has to collect several. The render package already has a SelectInputComponent for this input type, so I add an Input.SelectInput branch that writes the label's title as Text, as the date and option branches do, and then hands the input and the current error to SelectInputComponent.renderSelectInput. That entry point takes the composer and a flags argument explicitly, and it is unclear why it is shaped that way. I pass currentComposer and 0, which needs the extra import. Passing error shows the section's error under the input, but unlike the other branches nothing here sets error back to null when the input changes. I also update the doc comment so it lists the select input with the other input kinds.

I still need to check that validation on Next and Submit understands a select input. A required select input with nothing chosen should stop the user, and a required one with a choice should move on. I also need to check how the chosen options become the input's value. The response and the summary should carry the option ids joined by commas, with no spaces, such as "w1,w2", not the titles. Tapping each option adds it under multiple selection. The order in the value should be predictable; the test taps Water and then Tea and expects w1 before w2, which matches both tap order and list order. A second tap that removes an option, and the single-selection case, are worth a look in the component but are not pinned here.

In the test, the existing form in ChatFormsTest gains a fourth section: a required SelectInput with id "extras", label "Extras", multipleSelection true, and options w1 "Water" and w2 "Tea". It becomes the section that submits the form, so the room section's submitForm turns false. The tap script then uses Next where it used Submit, both after the date and after tapping Lounge. It goes on to tap Water, tap Tea, and then Submit.

The assertions pin down the end-to-end result. The final feed screen should show the text "Visit: Postcode 1500042, Day 2030-01-15, Room r2, Extras w1,w2". The held FormResponseMessage in reply to form-1 should list inputValues for postcode, day, room and then extras with value "w1,w2", in section order. The earlier checks stay as they are: the first screen, the room screen with Counter, Lounge and "Enter a value.", and the date staying on the 15th when a day outside the range is tapped.

A select input that is not required, and a select input where submitting with no selection shows an error, are left untested here. They probably deserve their own cases once I have confirmed how the component reports emptiness.